The Contact constructor builds a list of phone-number options for every contact it creates and then discards that list unused. This is wasted work on a path that runs for every contact. Constructing a contact should do only the work that actually feeds its fields.

Right now the Contact constructor copies the caller's phone numbers into a LinkedHashSet. It then loops over that set and fills a local ArrayList with one AccountOption per number, each holding the raw number and the result of AccountOption.normalize. The list is never assigned to a field, and nothing in the constructor reads it afterwards. It is dead work: an allocation and a normalize call per number, repeated for every contact. Once the loop goes, the ArrayList import has no remaining use in this file, so it goes too.

I am deleting the loop outright rather than storing the options in a field. Nothing in the constructor reads that list, so keeping it would only add state. Where phone options are actually needed, building them there, probably from phoneNumbers, is a separate concern I still need to check in the other callers. This is only safe if AccountOption.normalize has no side effects that other code depends on, so I need to verify that. A test should confirm that phoneNumbers is still a defensive copy in insertion order, and that searchText and the account fields come out unchanged.